The quest actions behind QuestActionLambda, which claim a reward or clear a quest's saved state, start their coroutines through ViewModelKt.j. That name is unclear, and other view models launch through ViewModelKt.getViewModelScope. Both branches should use the same named scope accessor so the code reads clearly and matches the rest of the app.

Today both branches of QuestActionLambda's invoke check questId and then call BuildersKt.launch on ViewModelKt.j(viewModel). One branch launches a ClaimRewardCoroutine and the default branch launches a ClearSavedState. Both use an empty context and default start, then return Unit without waiting. The only problem is the accessor name. DashboardViewModel, QuestViewModel2 and the new ElderIsleShopViewModel work against ViewModelKt.getViewModelScope, and j reads as an unexplained alias. I am swapping in getViewModelScope at both call sites. I am not adding a helper on QuestCompletionViewModel, because the lambda already holds the view model and launching directly keeps the change small.

I should check that j actually returns the same scope as getViewModelScope. If it does, cancellation still follows the view model's lifecycle and nothing else changes. The coroutine objects, the argument order and the fire-and-forget return stay exactly as they are. I still need to search for any other remaining callers of j. A test should pin down that invoking either branch launches the matching coroutine for the given questId, and that the coroutine is cancelled when the view model is cleared.